Grape and beet crops are not tied to their own items, so they probably give back nothing, or the wrong thing, when broken or harvested. The Theif Forest is registered as a forest and a spawn biome but is probably never placed during world generation. Both crops should yield their own items, and the forest should appear naturally in new worlds.

The grape and beet items are built as ItemSeedFood from GrapeBlock and BeetBlock, but nothing hands those items back to the blocks. The blocks probably exist before the items, so they cannot get them at construction, and their crop field stays unset. I want to assign each block its item right after both items are created: Grape to GrapeBlock and Beet to BeetBlock. BeetBlock has to be cast to BlockGrape for this, so I still need to check that it really is created as a BlockGrape. If it is not, the cast fails at startup. A test should break a grown grape and a grown beet and check that each drops its own item.

For the biome, registerBiomeType and addSpawnBiome only tag the Theif Forest and let the spawn point sit in it. To have the generator actually place it, I will add a BiomeEntry with weight 10 to BiomeManager.warmBiomes. This puts it among warm-climate biomes next to the vanilla ones rather than making it a separate world type. A test should create fresh worlds and confirm the forest turns up in warm regions.